The last parameter of renderWings in the wings feature renderer is named `i`, which says nothing about what it carries. The value goes straight through to the wing model as its color argument. It should be named for what it is, so readers and callers stop guessing at an opaque integer.

renderWings takes the matrices, the vertex consumers, a nullable stack, a render layer, `light` and a final int called `i`. It gets a vertex consumer through class_918.method_27952, with glint only when a stack is present and reports one. It then hands `i` to wingModel.method_2828 after `light` and the class_4608.field_21444 overlay. The name `i` comes from nowhere and hides that this slot is the color value. I'm renaming it to `color` to match the role it plays in that call.

This is a parameter rename, so callers are unaffected and behaviour stays the same. Adding a comment or a wrapper type would be heavier than this needs. The Javadoc above the method covers the stack and the glint flag and doesn't mention this argument, so it stays as it is. The neighbouring cleanups rename names in the same spirit: itemStack2, PLAYER_ITEMS, crownIsUnpickupable. No test can tell a rename apart. At most, existing rendering should look the same.